The template edit page's save and send actions read the subject and content fields under binding names that the page's layout binding probably no longer generates, so saving a custom template or sending a template to the compose page fails. Both actions should pick up the user's edited subject and content again.

TplEditClickListener builds a custom-template map from the template_name extra, or the default name, plus the subject and content fields, and it stores the list in customTemplates. In the default branch it passes the same two fields to DraftWriteActivity as the "subject" and "content" extras. In both places it reads activity.binding.subjectInput and contentInput. The edit page's view ids now seem to be etSubject and etContent, and the new test uses those names, so the old references probably no longer compile. Both branches need the new names. I am keeping the existing logic, including the async apply(), and only changing which binding fields are read.

I also need to check the rest of TplEditActivity and any other users of the old names, because other files are changing alongside this one. A test should run the full flow. It opens the first template from the templates tab, edits etContent, and checks the char-count text and the saved-toast text. It confirms that customTemplates contains both the edited content and the template name. It confirms that the send button starts DraftWriteActivity with the edited content, and that the compose page shows the original subject.